The case-video row callbacks and binders name their two pass-through values caseId and caseName. The values are really a category id and a type id, and they are handed to the detail activities as such. The misleading names confuse anyone reading the click path and risk misuse. The names and doc comments should match what the values mean, with no change in behavior.

HorizontalCoverCallback holds the holder plus two strings, caseId and caseName, captured when the row binds. The click listeners read them back, skip opening when caseId is empty, and pass both to CaseVideoHorizontalDetailActivity.start or the vertical equivalent. Judging by how they are used, the second value is a type id, not a display name. Calling it caseName invites someone to put a title string there. I rename the pair to cateId and typeId throughout: the callback fields and constructor, the binder fields, setCaseInfo's parameters, HorizontalHolder.bind, and the matching vertical classes and both click listeners.

I keep setCaseInfo's name so existing callers compile untouched. Its arguments keep their order, so callers should still pass the same values. That is worth checking at the call sites, since the old names may have led someone to pass a real name. The empty-id guard stays the same and just reads cateId. Nothing changes at runtime, so a test only needs to pin that a click forwards the captured cateId, typeId and adapter position to start, and that an empty cateId opens nothing.